When tab lists are updated on the news tab pager adapter, the caller's previously passed list gets altered in place: tabs still present are stripped out of it. Callers holding that list see it mutate unexpectedly. Updating tabs should leave the caller's list intact.

Right now updateTabs calls this.tabs.removeAll(tabs) directly on the field. The field is the same List object the caller handed in last time, so removing the surviving tabs from it to find the ones to destroy also strips them out of whatever list the caller still holds. The comment even admits it "changes the previously passed list in place". Any caller that keeps that list around, for a tab bar or a cache, would probably then see a shrunken list. The field itself is likely overwritten later in the method, so the damage is mostly external.

I'll take a new ArrayList copy of this.tabs, run removeAll on the copy, and iterate the copy to remove the stale fragments through fragmentMap. Copying is cheap for a tab list and needs only the ArrayList import. A test should update tabs twice with overlapping lists and check that the first list is unchanged while fragments for dropped tabs are still removed, including when the new tabs argument is null.